The live stream screen no longer lines up with the live stream view model's current API. Where the stream is opened, it sets session, stream info and start-time state through member names the view model no longer uses, and the "left live" analytics event reads duration and entry point the same way. The screen should use the view model's current members so that it builds and the event reports correct data again.

Inside the with(liveStreamViewModel) block the fragment assigns watchSessionId, pushes the stream into streamInfoLiveData through asMutable(), and records startedAt. When the user leaves, LeftLiveEvent is built from model.watchDuration() and model.entryPoint(). The view model now exposes these as streamSessionId, a streamData holder, streamStartTime, getStreamDurationSeconds() and a sourcePage property. So I map each old use to its new name and change nothing else. The view model already has its API, and adding old-name aliases there would only keep two vocabularies alive.

One trap: the block also has a local streamData, the argument being shown. That local shadows the view model property, so the assignment must be written this.streamData.value, or it would resolve to the local. The debug log after the start-time assignment still prints startedAt, and I need to check whether that name still resolves. A test should confirm that opening a stream sets a new session id, the stream data and a start time. It should also confirm that leaving sends LeftLiveEvent with the duration in seconds and the source page taken from the view model.